Two behaviours of the capital gains handling have no tests. The first is reading the transaction-details portfolio list when JSON gives an entry as a bare string, or when a later entry is set and leaves a gap. The second is the corporate-action load into the CG base. In a demerger, a lot's cost in another currency must be taken into the base's CG currency. In a REPLACE, a lot left at nothing must pass its share of the indexed cost on to a lot that carries indexed cost. These paths are easy to break without anyone noticing, so I want tests that pin them down.

This work is only tests, added to SC_CapitalGainsTest. The first test is about the generated record classes. An STxnClass holds a DPortfolio list of DPortfolioClass elements. JSON can give that list as plain strings, such as "100-1", rather than as objects. When setDPortfolio puts an element at index 2 while index 1 is empty, the gap probably has to read back as an empty element and not be skipped or fail. I want getDPortfolio to return three elements whose values are "100-1", "" and "100-3". That needs the imports for DPortfolioClass and STxnClass from the cgtxndets package. I call setJSONString through T24TypesConvertibleHelper with its full package name, so I don't add another import.

The second test drives SC.LOAD.ENH.CORP.CG.BASE through run. It uses the same stubbing pattern as the test before it: an anonymous subclass of component_SC_SctCapitalGains_21_cl is put in the session cache. GetCaEligibleLots fills the lots argument from a mutable one-element array, so I can change the eligible lots between the two runs. CalcIndexDiscCost always returns factor 1.1 and indexed cost 110, which places the action inside the indexed period. Stubbing these two keeps the test on the load logic itself and avoids eligibility and indexation rules that have their own coverage.

For the demerger I set up a GBP CG base with nominal 100 and trade cost 1000, and corporate demerge cost 0.5. The eligible lot has a trade cost of 1000 in USD. The F.CURRENCY records give USD a mid reval rate of 0.9 and GBP 1.2, both on currency market 1. So the demerged half is 500 USD, which is 500 × 0.9 / 1.2 = 375 GBP, and the base trade cost should end at 1375. If the conversion were skipped, the result would be 1500, and the test would show that clearly. I chose rates that give whole numbers so no rounding rule clouds the check.

The REPLACE case sets up two lots with nominals 1 and 99 and trade costs 10 and 990. Lot 1 has no indexed cost and lot 2 has 1000. The action replaces the position with nominal 50. Lot 1 should end at 0 and lot 2 at 50. The action's indexed cost of 110 is shared by nominal: 1.10 to lot 1 and 108.90 to lot 2. Lot 1 ends at nothing and had no indexed cost of its own, so its share must move to lot 2 and not be lost. Lot 2 should therefore end at 1110, and the assertion reads "0]50|]1110", with the first lot's indexed cost empty. That one string checks nominals and indexed costs together, so a failure shows both.

There are edge cases I still need to check in the routine itself. The currency lookup should probably fall back sensibly when the lot currency and the CG currency are the same; here they differ on purpose. I also need to know whether a zeroed lot's indexed cost field ends up empty or "0"; the assertion expects empty. If the routine writes "0", the test will tell me, and I will need to decide whether that is a bug or the assertion is wrong.

I reuse the existing helpers (fields, lines, record, common, field, Start.marks) and the same common keys, CgCorpTxnPos and CurrentCgBaseID, so no production code should need to change. If either test fails, that is a real defect in the load routine or the record classes, and I fix it there, not by loosening the test.